The comments in the browse screens code still carry scratch markers that mean nothing to anyone reading it later: uppercase "GUESS:" tags and private work labels such as "lists9" or a banner composable that "waits in the UI knot". They make settled explanations read like open questions and point to a tracking scheme nobody else knows. Please reword these comments so they state plainly what the code does and why, keeping their useful content. The same cleanup should be consistent across the project, so that none of these markers remain.

In this file the doc comments and section notes on the browse page explain several choices: which toolbar theme the page composable picks over the top banner, what BannerTopRow renders (the banner content's title and subtitle and the play button's label), what ViewAllLoading shows while the first page loads, and how RankedTile treats the accent colour. Each of these is useful. The trouble is the wording around it. "GUESS:" flags the explanation as tentative, and labels like "lists9" or "the UI knot" belong to a working vocabulary that no reader shares. None of this affects behaviour, but it makes the comments look unfinished and hard to trust.

I want to keep every comment and change only its framing. I could delete the hedged parts outright, but they carry real information: the cast button hides while no Cast device is found, the tile rules would size a skeleton grid, and the accent colour outlines the number. Losing that would leave the next reader guessing. So "GUESS:" becomes a plain clause ("as the lost body picked it", or no prefix at all), the banner note says its body was written from its callers, and the section divider over the search and favourites composables drops "lists9" and "GUESSED" for "bodies written from their callers". The sentences otherwise stay as they are, so the reasoning they record is still there.

Since only comment text moves, no signature, statement or string literal changes. That is the main thing to watch: the edits must not touch code next to the comments. The cleanup also has to be project-wide, or the style becomes inconsistent. Other files probably use the same markers, such as parenthesised labels like "(compose1)", "(kotlin)", "(libs)" or "(knot)" in section dividers, and "GUESS" in class docs. They should get the same treatment, and I still need to search the whole tree to confirm nothing is left.

There is no behaviour for a test to pin down. The useful check is a search across the sources for the literal "GUESS" and for the old work labels, which should find nothing once the work is done. A build should also still succeed, which confirms that no code line was edited by accident.